The DTA header written for each MS2 scan is wrong. It takes the precursor m/z and adds 1.0, as though m/z were already [M+H]+. That only comes close at charge 1, and even then it adds a whole unit rather than a proton mass. For charge 2 or 3 the mass is far off, so searches run on these files will fail. The header should hold the true singly protonated mass for the determined charge.

Today addToDtaFile works out a charge with PeptideChargeDetermination and then writes parentMZ + 1.0F next to it. The comment beside it treats [M+H]+ as a mass-to-charge ratio, and that is the mistake. The precursor m/z is (M + z·H)/z. So [M+H]+ is m/z times the charge, minus the (charge − 1) protons beyond the first. Each proton weighs 1.007276, not 1.0. Here is the doc example: 500.25 at charge 2 gives 1000.5 − 1.007276, about 999.4927, not 501.25. At charge 1 the formula leaves the m/z as it is, which is right because m/z is already [M+H]+ there. I do one multiply and subtract in the format call and leave the peak loop and the blank line alone. I update the Javadoc example and the inline comment to match.

The existing test pins the charge-1 header at 501.25, so it has to expect 500.25 now. It also needs a case with a higher charge. Setting Configuration.PeptideChargeDeterminationThreshold to 0 probably makes the determination return 2 or 3. The test should read the charge back from the header and check the mass against the same formula. It must restore the threshold afterwards so other tests are not affected.